The content filter collector's branch 4 breaks on the values it actually receives. It casts them to a query-params type, but the values are preferences snapshots. It should accept those snapshots and keep emitting "contentId={encoded}" strings, so the filtered flow stops failing at runtime.

In ContentFilterCollector, branch 4 casts value to QueryParams and passes it to QueryEncoder.encode. It then emits "$contentId={$encoded}" downstream. The values arriving on this path are probably androidx datastore Preferences objects and not QueryParams. If so, the cast throws a ClassCastException before anything is emitted. The fix I have in mind is to cast to Preferences and import androidx.datastore.preferences.core.Preferences in place of app.support.QueryParams. This only works if QueryEncoder.encode takes a Preferences argument, and I still need to confirm that in app.sync3. A softer cast with a fallback is possible, but it would hide a mismatch in the wiring, so I prefer the direct cast.

The string format stays the same, as the inline comment describes: "tt1" with "a=b" gives "tt1={a=b}". I also need to check whether anything else in this file still uses QueryParams before dropping that import. A test should feed a Preferences value through branch 4 and assert the exact emitted string.